In NewGongjianActivity, the delayed refresh that runs after a 1.5-second wait clears and reloads the type, file-format and other option lists from a background thread. That can crash the screen or leave it showing stale data. The refresh should update the screen reliably.

Right now a background thread sleeps 1500 ms. Then, still on that thread, it clears list_moren_leixing, the three list_fenji_*_leixing lists and list_wjge, and calls leixing(), paixv(), wenjiangeshi(), pmlx(), gjz(), gjxx() and pmsl(). Those lists probably back adapters or spinners, and the helpers probably touch views. Changing them off the main thread risks CalledFromWrongThreadException or adapter-inconsistency crashes. I'll keep the sleep on the worker so the main thread never blocks, and post the whole clear-and-reload block through runOnUiThread. A Handler.postDelayed would remove the thread entirely, but that is a larger restructuring than this fix needs.

The InterruptedException handling stays where it is. I still need to check whether any of those helpers do blocking I/O or network work. If they do, running them on the UI thread would need splitting. I'll also check that the activity isn't already finished when the runnable fires.

A test should confirm that the refresh runs on the main looper and no longer throws a thread-violation crash.